The game screen's code, along with a few neighbouring classes, is cluttered with casts and throwaway local variables that add nothing. Every callback registration casts the connection handler to a type it already has. Every send casts the client before assigning it to a sender. Player and estimate lists are read through raw types with unchecked casts, and some locals merely alias a field or `this`. This makes the code harder to read and produces compiler warnings. Please tidy it up so it reads plainly and compiles cleanly, without changing how the screen behaves.

In `GameActivity`, `attachCallbacks` registers seven pack callbacks, for ids 2, 3, 7, 5, 6, 4 and 8. Each one goes through `((ConnectionHandler) connector.handler).callbacks.register(...)`. Every place that sends a pack writes `PackSender connector = (PackClient) getController().client`, both inside the join handler and in the create and join branches further down. The get-players and get-estimates handlers store `response.getListData()` in a raw `DataList` and then cast `items` to `ArrayList<PlayerData>` or `ArrayList<EstimatePlayerData>` to loop over them. The new-round and leave-game handlers walk `repository.players` with a raw `Iterator` and cast each element to `PlayerItem`. `estimate` starts by copying `this` into a `final Context context` and uses that local in both `card_type` lookups and in the `EstimateDialog` constructor.

None of this is needed, as far as I can tell. The handler field should already be typed as `ConnectionHandler`, and the client should already be assignable to `PackSender`. `getListData()` probably returns a parameterised `DataList`, and `players` is probably a typed collection of `PlayerItem`. The casts and raw types hide that and turn what should be plain type checks into unchecked warnings. The `context` local in `estimate` is not captured by any anonymous class, so `this` works directly. Before I rely on these assumptions I will check the declared types of `ConnectionManager.handler`, `ConnectionManager.client`, `DataList.items`, the `getListData` return types and `PlayerRepository.players`. If the compiler accepts the code without the casts, the declarations back it up.

I could leave the casts in and add `@SuppressWarnings("unchecked")`, but that keeps the noise and only hides the warning. I could also add a helper that returns the handler's callbacks, but that grows the API for no reason. Writing generic declarations such as `DataList<PlayerData>`, `DataList<EstimatePlayerData>` and `Iterator<PlayerItem>`, and dropping the redundant reference casts, is the smallest change and lets the compiler do the checking. Once the casts are gone, the `Context`, `ConnectionHandler` and `PackClient` imports are unused, so they go too.

One edge case needs care. A reference cast is also a runtime check. Dropping `(PackClient)` in front of `client` changes nothing only if the declared type already guarantees assignability to `PackSender`, and the same goes for `(ConnectionHandler)` on `handler`. If either field were declared more loosely, the code would simply stop compiling, so it cannot slip by unnoticed. I will not touch anything else in these methods. The result codes, the `card_type` check (`!= 1`, default 0) that picks both the deck and the dialog title, the way the player list is rebuilt, and the `iterator.remove()` in the leave handler all stay exactly as they are.

The same cleanup belongs in the classes around this one, so the codebase stays consistent. `ConnectorActivity` has the same handler and client casts, plus `Context` locals in `getController` and `getRepository`. `EstimateClickListener` casts the client and also casts `adapter.values.get(position)` to `String`. `TextSeekBar` and `AvatarImageView` copy fields into locals, and `TeamGameActivity` keeps a `TimeUnit` local. For each of these I will remove the local or the cast and use the field or the expression directly.

There is no new behaviour for a test to cover. What matters is that behaviour stays the same. The build should compile these files without unchecked or redundant-cast warnings. A test should confirm that each callback is still registered under the same id. It should check that `estimate` still chooses `R.array.estimations` and `R.string.estimate_title` unless `card_type` is 1. Finally, it should check that the new-round handler clears every estimate and the leave handler removes only the player whose id matches.